Network request codes are bare integers scattered across interactors, dialogs and helpers: 120 for posting a bid, 64 for removing a picture, 158 for Google sign-in. This makes them hard to read, easy to mistype, and easy to collide. Each request should be tagged with a named, shared code instead.

Right now PlaceBidInteractor builds a PwPutRequestObject and tags it with the literal 120, which only a comment explains. Many other call sites do the same thing, each with a literal number. Car finance uses 67, 68 and 69. The search alert dialog uses 20, edit-saved-searches uses 198, city fetching uses 127. The listeners tell responses apart by these values, so a duplicate or a typo would send a response to the wrong branch, and nothing flags it. Comments like "Request code 69 separates detail responses from..." are the only record of which numbers are taken.

I'm routing every site through ActivityRequestKeys.NetworkRequestKey, so a bid uses NetworkRequestKey.POST_BID. One central table shows every code and makes a clash easier to spot. Each constant has to keep the exact integer it replaces. Otherwise any listener that still compares against a raw number would stop matching, and those comparisons still need checking. Both picture helpers share REMOVE_PICTURE_FROM_SERVER because they already both used 64. A test should pin each constant to its old value.